Entities in the boy scout mod ("entitybulletblowgun", "fish" and "squirrel") have to get the same numeric registry ids on the client and on the dedicated server. The two sides load the mod separately, and any id mismatch leaves entities wrong or missing in multiplayer. Today nothing guarantees the ids match, and the client load test would not catch it. Registration should give these entities stable ids of 1, 2 and 3 on both sides.

The client load test already looks up each of the three entities by ResourceLocation in EntityList.field_191308_b. It also checks that EntityRegistry attributes the spawn to theboyscoutmod.instance. It never looks at the numeric id each entity receives. On a dedicated server the mod loads in its own process, so the ids there probably depend on registration order or on shared counters. I still need to check how the registration code picks each id and fix it so the client path and the server path produce the same values. Asserting only that each entity exists would hide exactly this drift.

In the test I'll collect the id for each entity from func_148757_b on the same registry, in the order "entitybulletblowgun", "fish", "squirrel". Then I'll assert the list equals 1, 2, 3. A single list comparison gives a clearer failure message than three separate asserts. I'll add a comment saying why the ids matter, since "client and server must agree" isn't obvious from the numbers alone. The test needs an Arrays import. The server-side load test should probably assert the same ids, so I'll check whether it exists and update it too.